Several Robolectric tests, the avatar-update one among them, each copy the same steps: log a phone in, select the Me tab, fetch its fragment, then tap the info row to reach the basic-profile screen. Collapse this into one shared way of reaching that screen, so the route is fixed in one place and each test reads as its scenario.

Right now the avatar test logs in through MeSupport.login, calls selectTab(R.id.rb_tab_me), looks up the MeFragment by the tab id's string tag, pauses, clicks R.id.info_rl, and waits for FillBasicInfoActivity via TestApp.next. DetailInfoTest and VoiceRecordTest repeat this word for word. IdentityTest keeps a private me() helper, and MeTabTest's openMe does the tab lookup again inline. If the tab lookup or the info row ever changes, each copy has to be fixed on its own.

I'm adding two helpers to MeSupport. meTab(main) selects the tab and returns the fragment. openBasicInfo(phone) logs in, goes through meTab, pauses, clicks the row and returns the FillBasicInfoActivity. Making meTab separate lets IdentityTest and MeTabTest reuse it without going through the profile screen. The helper keeps the pause before the click so timing stays as it is. Here the test's own pause after opening the screen stays too. The MainActivity and MeFragment imports go, since they are no longer used. The test should still assert that the new avatar passes the face check and is kept.